The test login helper in TradeSession always signs in as the single hard-coded stock account in ordinary mode. Tests need a way to log in with a different account and password, and in stock-option mode, so the option trade screens can be exercised end to end. Existing callers must keep working unchanged.

Right now TradeSession.login(server) points the app at the stub server and waits for the TradeLogin page to be ready. It then types "10880001" and "123456" into the fields, fills the captcha and clicks login. Because the account, password and mode are fixed, an option account, such as the one a new StockOptionsJobTest wants ("10880003" / "112233"), cannot get in. That test also needs the login page switched to its option mode so that the trade tab opens StockOptionsMenu.

I'll add an overload that takes the account, password and a boolean for option mode. The old single-argument login will delegate to it with the old values and false, so current tests behave as before. When options is true I check rbModeOptions before typing the credentials. That way the mode is already chosen when the captcha is refreshed and the login button is clicked. The new test should confirm that logging in this way does land on StockOptionsMenu.